Many test classes each carry their own private copy of the "pump the main looper until a condition holds" wait loop. The copies have drifted apart: different timeouts, different sleep intervals, and only some idle the looper once more at the end. I want one shared wait that all these ad tests use, so their behaviour stays consistent.

In NetworkAdsTest, `await(BooleanSupplier)` polls the condition. While it is false, it asserts "timed out" against a 10000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. When the condition holds, it idles the looper one last time. CreativeAdsTest and AdsHelperTest have the same loop. StatsTest, ArrowReflectionTest and AdEventsToStatsTest skip the final idle. BravonorAdSdkTest uses 5000 ms with 5 ms sleeps, and LanvadexAdaptersTest uses 8000 ms with 5 ms sleeps. I'll delete the private copy here and statically import `app.ad.AdSdkTest.await`, so every suite shares one implementation.

Choosing a single version means settling the timeout and whether to idle at the end. Idling once more after success is probably harmless for the tests that lacked it. I still need to check that each suite's assertions pass with whichever variant is shared. Once the helper is gone, this file no longer needs the `BooleanSupplier` import. I also need to confirm that `assertTrue`, `shadowOf` and `Looper` are still used elsewhere in this file, or remove them, as I do in the other files. Every existing test that waits should keep passing unchanged.